Several helper methods in the repository and resolver code use leftover or unclear local and parameter names: javaecFiles, usedFiles1/usedFiles2, dummy, clist1, cjfile, canUseAncestors0. This makes the dependency and type-resolution logic harder to read and review. Rename them to descriptive names that say what each variable holds, and keep every method's behaviour exactly the same.

In Repository, removeDirtyFiles takes a list it calls javaecFiles. It passes that list to getDirtyFiles, then deletes the source-XML file of every dirty file the list does not contain. The "ec" suffix is unclear. The list is simply the given Java files, so javaFiles is the honest name. The private contains helper takes usedFiles1 and usedFiles2, which hides their roles. The first list is the one probed with contains(). The second is the one iterated, and the method returns false outright when the second is empty. I'll call them usedFiles and files, and fix the Javadoc so its "always false when … is empty" clause names files. The parameter order stays the same, so callers need no change.

The same cleanup applies elsewhere. In SimpleResolver the snapshot of child nodes becomes children. In ClassPathFile, clist1 and jclassc become namedClasses and jclass, and the stray space in "jclass. getFqn()" goes. In TypeResolver the key iterator map becomes iter. In SystemProperties, projectDir becomes sourceDir and jdbDir becomes dir. In GetFqn, cjfile becomes jfile and canUseAncestors0 becomes flag. Each rename is local, so nothing outside these methods should change. I still need to check that no new name shadows a field. Existing tests should pass unchanged; I'm pinning behaviour, not adding any.